Several activity tests open a screen with the backend offline using the same hand-written sequence: switch offline, launch, restore the network in a finally. Others repeat a loop checking whether a SweetAlert dialog of a given type is showing. I want each expressed as a single, shared test-helper call, so tests stay short and consistent.

Today AllChannelsActivityTest, FavorisActivityTest and AchatPassActivityTest each call Host.backend().offline(true), build an Intent from RuntimeEnvironment.getApplication() for the activity class, call Host.launch, and then call offline(false) in a finally block. AchatPassActivityTest also has a private showing(type) helper that scans ShadowDialog.getShownDialogs(). LoginCreateAccountActivityTest and LogoutTest each inline their own copy of that scan. I'll put launchOffline(Class) and showing(int) on Host, since every test already goes through Host. The finally block stays inside launchOffline so the backend comes back online even if the launch throws.

In this file, the offline launch becomes one call. The RuntimeEnvironment import is then unused and can go. Intent probably still has other uses and needs a look before I touch it. The other test files drop their private helpers and unused imports too. Behaviour stays the same: the asserts on llAacLoader being GONE and svAacMain being VISIBLE should still pass unchanged. One AchatPassActivityTest case still does its own offline toggle around a launch. I'm leaving it for now.